When a user refuses the camera/storage permission prompt on the barcode scanning screen, the screen asks again immediately. Closing the dialog resumes the activity, and the request fires on every resume, so the user is stuck in a loop of prompts. Once the user has refused, the screen should stop asking on its own. If the user later grants the permissions, for example from system settings, scanning should resume normally the next time the screen comes to the foreground.

Right now `onResume` calls `requestCameraAndStorageWithPermissionCheck()` unconditionally. The comment there says this is on purpose: once the permissions are granted, `requestCameraAndStorage` attaches the frame processor and re-enters `WorkflowState.Detecting`. The permission dialog pauses the activity and resumes it when it closes. So a refusal leads straight back into another request, and the refusal itself is thrown away. In the result handler, the `REQUEST_REQUESTCAMERAANDSTORAGE` branch does nothing when `verifyPermissions` fails.

I'll keep an in-memory `cameraPermissionDenied` flag on the activity. A new `@OnPermissionDenied` callback, `onCameraAndStorageDenied`, sets it, and the routing in `onRequestPermissionsResult` has to gain an else branch that calls it. `onResume` then skips the request while the flag is set. The exception is when `PermissionUtils.hasSelfPermissions` reports camera plus read and write storage as granted, so that granting from settings brings scanning back. I'd rather not drop the request from `onResume` entirely: granting outside the app relies on that resume path. Checking only "should show rationale" would also not cleanly separate a first refusal from a permanent one.

On edge cases: a cancelled request with empty `grantResults` probably also fails `verifyPermissions` and so marks the flag. The flag is not persisted, so a recreated activity will prompt once more. The gallery request path stays as it is. Tests should pin down several things. After a denial, resuming does not issue a new camera request. After the permissions are granted externally, resuming calls `requestCameraAndStorage` and reaches `Detecting`. A first launch still prompts.